Group chat channels carry a separate course field beside their disclosure scope. The course models, the pagination meta and the channel models are being reshaped across the app, and this use case still calls the old shapes. I want each channel loaded here to carry, in its disclosure scope itself, the scope of the matching course, and the pending-invite check to read the reshaped pagination meta. Screens should keep showing the same disclosure information and invite state.

Right now every loading path here obtains the channel or channel page and the courses, then copies each channel with `disclosureCourse` set from `findMatchingScope(channel.disclosureScope, courses.courses)`. The original `disclosureScope` is left as it was, next to a second field. There are four such paths: two single-channel loads, a paged load where the caller supplies the courses, and a paged load that fetches courses alongside the channels. In both paged paths the meta passes through unchanged. The matching logic is now an extension on `DisclosureScope` that takes a list of `Course`. It returns the receiver unchanged when the scope is not an owner scope. Otherwise it returns the scope of the first course whose code matches, and keeps the receiver when nothing matches. Because of that, I can assign the result straight back into `disclosureScope` and drop the extra field, so callers read one scope that is already resolved. The courses container is read through `values` instead of `courses`.

`hasNoPendingInvite` loads the first settings page and negates the next-page flag. The meta now exposes that as `hasNextPage()`, so only that call changes. The view models that read `disclosureCourse` probably need a look too. Tests should pin down several cases. An owner scope whose code matches is replaced by the course's scope. An unmatched scope or a non-owner scope is kept. When two courses share a code, the first one wins. Meta is returned as is. The invite check returns true exactly when the first page reports no next page.